The login handler still shows its toasts through AppUtils.showToastRes. The toast helpers have since been renamed across AppUtils, for example showToastRes to showToast and showToastText to showAsToast. Both login toasts here should go through the current resource-id helper, showToast, so that the code builds and stays consistent with the other callers.

LoginActionHandler has two branches: the classId 0 branch and the default branch. In each one it updates uiState with copy$default and mask 28, which sets isLoading to false and sets loginResult to a PayloadAction carrying true. Each branch then calls AppUtils.showToastRes with a string resource id, 2131689617 in one branch and 2131689767 in the other. The AppUtils toast methods are being renamed. Resource-id toasts become showToast, and plain-text toasts become showAsToast, as in LoginResultHandler. Once showToastRes goes away, these calls break.

The fix is to call showToast with the same ids in both places. The state updates, the ids and the branch structure stay as they are. I should not switch to showAsToast, because that takes a String and these calls pass an int resource id. I still need to grep for any other showToastRes, showToastText or showToastResIn callers in files not covered here. A test should check that each branch emits its own resource id and that loginResult comes out as true.